On a fresh install the service log never seems to appear. Recognition results handled by ActivityRecognizedService are meant to go into a per-weekday file under BlueWay/Log in external storage, probably nothing makes that folder, so there is nowhere to write. Starting the app should leave the folder in place, so that each recognition result, such as "Running: 80%", is logged. Setting Settings_Hide_Log to 1 should stop that logging. Both behaviours need a test so they do not quietly break again.

ActivityRecognizedService's LogWriter appends lines to a file named serviceLog_ plus the English weekday name, with a .txt extension, inside BlueWay/Log under the external storage directory. As far as I can tell, nothing creates that directory, so on a new device the writes probably have nowhere to land and the log stays empty. The simplest point to fix this is app start. MainActivity.onCreate runs before the service can be handed any result, so I will call mkdirs on that path there, ahead of super.onCreate. mkdirs does nothing when the folder already exists, so repeat launches are fine. I am leaving the writer as it is rather than making it create the folder on every append. That keeps the per-line cost unchanged, and the folder only has to exist once. I will add a comment that ties the path to LogWriter, so the two stay in step.

The hide-log setting has a timing detail the test must respect. The service writes a "handle" line before it rereads Settings_Hide_Log. So right after the setting changes, one more recognition still adds exactly that single line, and no result line after it. I want the test to state this exactly rather than assume that nothing at all gets written.

The test launches the app through Host.start, which probably needs to become public so this test class can call it from its package. It then enables RUNNING and sends a result containing ON_FOOT, RUNNING and WALKING. It checks that some line ends with "]:Running: 80%". After calling setHideLog(1) and recognizing again, it checks that the line count grows by exactly one and that the new line ends with "]:handle". It builds the file name from the current date in the same way as the writer, using the English locale.